The home screen fragment in Caroline uses the Audience Network native ad, but it registers itself as a plain ad listener. It should receive the callbacks meant for native ads, including the one that fires once the ad's media has downloaded. That keeps the fragment in step with the native ad API it already uses.

Caroline is a Fragment that implements View.OnClickListener and com.facebook.ads.AdListener. It loads a NativeAd and renders it with NativeAdView, and it already overrides onLoggingImpression with an empty body. Because it implements only the generic AdListener, it never receives the native-specific media-download notification. The fitting interface is NativeAdListener, so I switch the implements clause and the import to it and drop the AdListener import. NativeAdListener probably extends AdListener, which would keep the existing error, load, click and impression overrides valid. Its extra abstract method, onMediaDownloaded(Ad), then has to be implemented, so I add it with an empty body since nothing in this fragment reacts to it yet.

Where the listener is attached to the native ad still needs a look, to confirm it accepts the new type. The Andressa activity is also being touched, with explicit view casts added to its findViewById calls. A build that compiles against the SDK is the main check, plus confirming the ad still loads and logs impressions.